The seasons screens tell the single-anime chronology view and the all-seasons view apart by the bare integers 5 and 6. These are scattered across the presenter, activity, adapters, fragment and callers. Readers have to guess what each number means, and a typo silently routes to the wrong screen. The screen ids should have clear, shared names.

Right now SeasonsPresenter branches on screenId == 5 to build the chronology list for one animeId from the database. It branches on screenId == 6 to fill seasonsList from App.allSeasons. The same two literals carry the same meaning elsewhere: SeasonsActivity uses 6 as its default and decides tabs with them, SeasonsAdapter uses them for filtering, SeasonsFragment picks its default and initial sort type from them, SeasonsPagerAdapter passes them to newInstance, and LikeActivity and LinkedAnimeFragment start the screen with 5. I'll move both ids into the shared Constants object in the utils package as SCREEN_SEASONS and SCREEN_ALL_SEASONS. An enum would also work, but the ids travel through Intent extras and fragment arguments as plain Ints, so named Int constants keep those paths unchanged.

The values must stay exactly 5 and 6. Any other screen that reuses those numbers, or any code that still writes the literals, has to keep agreeing with them. Other callers of SeasonsActivity.start probably still need a look. Behaviour should not change at all. A check that the constants equal 5 and 6, and that the presenter still takes each branch for them, is enough.